In the customer-service chat, sending a picture is not covered the way sending and receiving text is. There is no check that a photo chosen in the chat actually goes out, reaches the success status, and keeps its file path and real dimensions on the message. When those are missing or wrong, the bubble and the media viewer can't show the picture properly. I want the chat's image send covered end to end against the local IM, so that a regression in picture sending is caught the same way text regressions are.

The CustomerServiceChatTest suite already drives CustomerServiceActivity against LocalIM. It covers text going out and text arriving via deliverText, waits with HttpTestSupport.await, and inspects the last message through the last(activity) helper. Nothing exercises images. Picture messages are a different path: the activity has to build an image message from a file, the SDK has to fill in an ImageAttachment, and the status has to move to success. Any of those steps could quietly break.

I'll write the test the way a user would act. It creates a real PNG in the application cache directory by compressing a Bitmap created at 40 by 30, opens the activity with EXTRAS_SESSION_ID set to service_1001, and calls activity.sendImage with the absolute path. I'm calling the activity's own send entry point instead of building the message through a factory and handing it to IMUtils.sendMessage. That way the test covers the chat's wiring and not just the message layer, which the media viewer test already uses directly. sendImage has to be callable from the test, so its visibility probably needs a look.

Sending is asynchronous, so the await condition checks two things together: the last message's type is MsgTypeEnum.image, and its status is MsgStatusEnum.success. Checking only the type would race against an in-flight message. Checking only the status could match an earlier text message. After that, the test casts the attachment to ImageAttachment. It asserts the path equals the file's absolute path, the width is 40, and the height is 30. Using non-square dimensions catches width and height being swapped. Writing a real encoded file rather than an empty one means the dimensions have to be read from the image itself.

One edge case: the file has to exist before the activity sends it, so I write it first inside try-with-resources to make sure it's flushed and closed. On the LocalIM side, image sends need to fill in the attachment's size and report success. The wider suite change probably covers that, but I'll confirm it.